The interactors hold their subscriptions in a type with an unclear name (`a_2`) and call one-letter methods like `d()` and `b()`. Nobody can tell what these do without digging. They should use the standard RxJava disposable container and observer, by their real names, so the lifecycle code is readable and maintainable.

In `DisplayInteractor` the `disposable` field is built from `c7.a_2`. `onDestroy` calls `d()` on it, and `onRestartDisposable` replaces the field with a new instance. Sibling interactors do the same. `TokenPlnInteractor` and `VoucherListInteractor` also subscribe through `.b(...)` with an `m7.a_2` observer, then `b(observer)` it into the container. Those calls only make sense as RxJava's composite disposable: add, subscribeWith, dispose. So I am switching every one to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, calling `add`, `subscribeWith` and `dispose`.

I could wrap the old names in a helper, but that keeps the confusion. Direct RxJava types are clearer. The restart logic keeps reassigning the field, so `onDestroy` still disposes the current instance. I still need to check the restart body compiles against `CompositeDisposable`. I also need to check that `c7`/`m7` are no longer referenced anywhere. A test should confirm `onDestroy` leaves the held container disposed.